In the album list, pressing Play on an album after coming back from a different album's detail does not reliably queue that album's own songs. The queue can still hold whatever was set up earlier, for example from the detail's Play. Play on an album should always make exactly that album's songs the queue. Users expect the list's Play button to play the album it belongs to.

The test path is: open the album-artists tab, tap the second entry to reach its detail, press Play there, go back, then press the list's Play. This press is the one that should act on the first album. The activity holds a `delayThread`, probably a roughly half-second guard against double taps. So after going back, the second press could land inside that window and be dropped, or it could act on state left over from the detail. I join that thread through ReflectionHelpers before the second click, so the test checks the queue logic itself and not the guard. Otherwise the result would depend on timing.

The fix itself is probably in the album list or service code, which still needs a look. It should build the queue from the tapped album's songs, not from a list or index kept by the earlier selection. The test pins down that the service playlist names come out as "Autumn Leaves" then "Blue River". Those are the first album's songs in order, and no songs from the detail album should remain.